The composable functions in AmountFormatter do not compile against the Compose runtime. After `composer.endRestartGroup()`, each one stores the result as a `RecomposeScope` and assigns its restart lambda by writing to a `block` field. The runtime's public API offers no such field. The restart lambda has to be registered through the scope interface that `endRestartGroup()` returns, using its `updateScope` call.

This needs fixing in every composable in this class, including SessionContent, SelectionContent, ActionButtons, PositionForm and PercentAmount. Recomposition must re-invoke each function with the same arguments and masks as today.

Every restartable composable in this class ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `RecomposeScope`, checks it for null, and assigns a restarter object to `recomposeScope.block`. The restarter objects are SessionContentRestarter, SelectionContentRestarter, ActionButtonsRestarter, PositionFormRestarter and PercentAmountRestarter. Each captures the function's parameters plus the caller's `changed` mask, and PercentAmount also captures `changed1` and `defaults`. The code treats the scope as a mutable holder with a public field. The runtime does not expose that. `endRestartGroup()` hands back a `ScopeUpdateScope`, and its only way to install the restart lambda is the `updateScope(...)` method. So both the declared type and the field write are wrong, and the class will not build against the real API.

The fix is mechanical. I declare each local as `ScopeUpdateScope`, add the `androidx.compose.runtime.ScopeUpdateScope` import, and pass the same restarter instance to `updateScope` instead of assigning it. I could cast to some internal scope implementation to keep the field write, but that ties the code to runtime internals that are not a stable contract. The sibling helper classes are moving to `updateScope` in the same way: some of them assign `restartBlock` or `updateBlock` rather than `block`, which shows these field names were never consistent or real. Using the public method keeps all of them uniform.

The arguments to each restarter must not change. The comments matter here: the restart must use the caller's original `changed` mask, not the dirty bits computed inside the body. In PercentAmount the restarter deliberately receives the resolved `infoClick`, `decimalsResult` and `sliderChange` together with the original `changed`, `changed1` and `defaults`. I leave every constructor call exactly as it is, including the trailing `(byte) 0` discriminators on the SessionContent and SelectionContent restarters. The null check also stays, since `endRestartGroup()` returns null when nothing read state that could invalidate the group.

The restarter classes must satisfy whatever function type `updateScope` expects, which is probably a two-argument lambda taking the composer and an int. I still need to check that SessionContentRestarter and the others implement that interface rather than some local type. If they do not, their declarations need adjusting too. Any other file in the project that still writes to a field on a `RecomposeScope` needs the same treatment, and the other helpers are being converted alongside this one. The old `RecomposeScope` reference may become an unused import that I should drop.

For testing, compilation against the real Compose runtime is the first gate. Beyond that, a Compose UI test should cover each composable. It should change a state object read only inside one of them, such as the loading flag of ActionButtons or the amount in PercentAmount, and assert that the function recomposes and reflects the new value. It should also check that the restart reuses the original parameters, including defaulted ones in PercentAmount, rather than the defaults.